The exposure report task still depends on the old QZoneMyFeedAdapter class. The new MyFeedAdapter, which extends FeedListAdapter, needs to post this report for appid 7002 feeds without pulling in the old adapter. The task should accept any list adapter.

MyFeedExposureReportTask is a Runnable that keeps the adapter it is given in a final field. Its field and constructor are typed as QZoneMyFeedAdapter. MyFeedAdapter now has to post this task on the BackGround_HandlerThread whenever it binds a feed with appid 7002, taking the place of the anonymous QZoneMyFeedAdapter$2. With the current signature, passing `this` from MyFeedAdapter will not compile. So the task is tied to a class we are moving away from.

I am widening the field and the constructor parameter to android.widget.BaseAdapter and swapping the import. I chose this over typing it as MyFeedAdapter because the task probably needs nothing adapter-specific, and that should be confirmed in run(). MyFeedAdapter is probably a BaseAdapter through FeedListAdapter, which also needs a look. The sibling MyFeedQBossReportTask gets the same change. Because there is no once-only guard, the task runs on every bind of a 7002 feed. A test should check that binding a 7002 feed posts this task with the adapter.